In the zone-wise screen, when the stored service response comes back empty, a generic "Something went wrong" alert appears, but the loading spinner keeps running behind it. The spinner should stop when that error alert is shown, so the screen does not look like it is still loading.

Right now the code reads Constants.ServiceResp into data. If it equals the empty string, it posts a Runnable to the main looper with a half-second delay. That Runnable builds a non-cancelable AlertDialog titled "Alert" with the message "Something went wrong.Please Try Again Later" and an OK button. Nothing on that path touches progressBar1, so the spinner started for the request keeps going while the user reads the error. The simplest fix is to call progressBar1.stop() inside the same delayed Runnable, as the dialog is set up. That way the spinner stops exactly when the alert appears, and it happens on the main thread.

I could stop it inside the OK button's onClick instead. But then the spinner would spin behind the modal dialog until the user dismisses it, which is the very thing that looks wrong. The non-empty branch probably stops the spinner somewhere on its own path, and that still needs a look. I'll also update the comment above the check so it describes the new behaviour. For a test, an empty ServiceResp should leave progressBar1 stopped once the alert is visible.